In helper registration step 4, tapping Next again while the save is still running, or while its success snackbar is still showing, can start a second save and open step 5 twice. Next should accept only one tap until step 5 opens or the save fails.

Right now the AsyncTask behind Next shows the progress bar in onPreExecute and does its database work. On success it shows a snackbar, and only in that snackbar's onDismissed does it hide the progress bar, build intentHelperRegistrationStep5 with the category list and start step 5. Nothing stops buttonNext from being tapped during that whole period. Each tap probably starts another task, so another step 5 can open. I disable buttonNext in onPreExecute, since that is the one place every run passes through. I turn it back on wherever the progress bar is hidden: in onDismissed before building the intent, and in the failure branch before the "Something Went Wrong!" snackbar, so the user can retry.

I prefer this to a boolean guard in the click listener. A disabled button also shows the user that the tap is taken. The same pattern goes into register step 6 and edit steps 4 and 6. A test should check three things: Next is disabled while the task runs, only one step 5 opens after rapid taps, and Next is enabled again after a failure and after returning from step 5.